TipoCuerpoViewModel and the app's other ViewModels use @Inject constructors, but Hilt cannot create them through the standard ViewModel machinery. Hilt-enabled screens should be able to obtain these ViewModels directly, with their repositories supplied, and without any hand-written factory wiring.

TipoCuerpoViewModel today has an @Inject constructor that takes a FitnessRepository and a ResourcesRepository, and it extends ViewModel. That alone does not let Hilt's ViewModel factory build it. Hilt only generates bindings for ViewModels that carry the HiltViewModel annotation. So marking the class is the needed step, along with importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the LiveData fields such as _listTipoCuerpo stay as they are. Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already provides.

The same gap exists in MySelfViewModel, LoginViewModel, KioskoViewModel, ComidaViewModel and many others, so I am annotating them all in one pass. The fragments and activities that consume these ViewModels probably need an @AndroidEntryPoint annotation, and the Application probably needs setup for Hilt. That wiring, and any old factory-based code, still needs checking. A test should confirm that a Hilt-enabled screen resolves TipoCuerpoViewModel with both repositories injected.